The song API class and its sibling network classes declare their Retrofit services using short, unclear names: `o.a0.a`, `o.a0.i_2`, `o.a0.o_2`, the call type `o.d_2`, and a factory method `g`. Nobody can tell from reading an endpoint whether it is a POST, what goes in a header and what goes in the body. Callers also get back a type with no clear meaning. The declarations should use Retrofit's standard public API so the services are readable and maintainable. The requests sent must stay exactly the same.

Today `getSongUrl` builds a `HashMap` and puts `song_id` in it before signing, so `signProvider.addCommonParamsAndReturn` covers it. It then takes the Retrofit instance from `RetrofitHolder` and calls `g(SongService::class.java)`. The `SongService` interface annotates each method with `o_2("song/...")` for the path, `i_2("signature")` for the signature argument and `a` for the params map, and returns `d_2<Resp<...>>`. From how they are used, these map one-to-one onto Retrofit's `@POST`, `@Header`, `@Body`, `Call` and `Retrofit.create`. I replace them with those names rather than adding local aliases or wrappers, because a wrapper would keep the indirection I am trying to remove.

The mapping has to be exact, or the wire format changes. The path strings `song/url` and `song/infos` stay as they are. The signature stays a header, and the params map stays the JSON body. `@JvmSuppressWildcards` stays on both the interface and the map value type, so Retrofit sees `Map<String, Object>` and not a wildcard type, which it would reject. I still need to confirm that `RetrofitHolder.getRetrofit` really returns `retrofit2.Retrofit` so that `create` resolves. The same conversion applies to `SongApi`, `MvInnerApi`, `MvApi`, `DeviceApi` and `DataMonitorApi`, and to any caller that names the old call type in a declaration. A test against a mock server should pin down three things for `getSongUrl`:
- the request is a POST to `song/url`;
- the `signature` header equals the value returned by the sign call;
- the body contains `song_id` together with the common fields.